The catalog sync that runs after authorization does not line up with the catalog stat rows. The catalogs the server lists now get their catalog_stats rows before any of them syncs, but the permit mapper still matches permit ids against, and looks rows up by, each catalog object's `id`. That is probably not the key those rows are stored under. Permits may then fall through to the placeholder entry, or select nothing. Every catalog branch, the dedicated loaders and the storage refresh should match and look up by the same key the server and stat rows use.

Right now the mapper loops over the permit ids and runs them through a long if/else chain. Each branch compares the id with a catalog singleton's `INSTANCE.id`. It reads the token, selects the stored stat row with `catalogStatDao.getById(<Catalog>.INSTANCE.id)`, and flat-maps that select into a request wrapped in an adapter with mode 0. CaseCatalog and TimberStatusCatalog have no stat select and go straight to `loadCubeturnik` and `loadDocumentTypes`. Any id that matches no branch gets `Single.just(new CatalogEntry(-1, ""))`, so it still takes a slot in calls. After the loop, a storage refresh built from `getById(StorageCatalog.INSTANCE.id)` is always appended.

The reason for the change is the new ordering in BooleanMapper. It now calls `loadCatalogStats(token)` first, so the catalog_stats rows come from what the server lists, and only then queries the permits. Those rows and the permit ids are probably keyed by the catalog's code, not by the local `id` on the catalog objects. If the two keys differ, the comparison `id == X.INSTANCE.id` misses and the permit falls to the placeholder. Even when it matches, `getById` asks for a row under the wrong key. So the key has to be `code` in both places: in the branch test and in the select argument.

I am making this a uniform swap from `.id` to `.code` on every catalog singleton. The other way would be to keep `.id` and translate it to a code inside the DAO or the repository. That adds a second mapping that every branch and the refresh would have to go through, and it hides the mismatch instead of fixing it. The branch shape stays as it is: token, select, request, mode-0 adapter, SingleFlatMap. A new catalog still needs its own branch, and the comments that say so stay accurate. I leave the adapters and requests alone.

The edge cases are these. The two loader-only catalogs still need their match switched to `CaseCatalog.INSTANCE.code` and `TimberStatusCatalog.INSTANCE.code`, even though they never select a row, or they would silently become placeholders. The placeholder keeps its literal -1 and empty name. It is a CatalogEntry id, not a catalog code, so it does not change. The storage refresh is easy to miss because it sits outside the loop. It also has to select by `StorageCatalog.INSTANCE.code`. Otherwise the regular storage request and the refresh would read different rows when StorageCatalog is among the ids. An empty input list still yields exactly the one refresh call.

Elsewhere, the catalog objects need a `code` field whose values match the server's catalog codes. Any other place that still uses `INSTANCE.id` to key catalog_stats is worth a search. The view model side is moving as well: repositories move to app.sync2, stats are read with `getAll`, and `reload` becomes `syncCatalog`. Those changes belong to the surrounding work, not to this mapper.

A test should feed a list of ids and check three things. Each known code selects its stat row by that same code and produces its branch's call. CaseCatalog and TimberStatusCatalog codes route to their loaders. An unknown value yields the -1/"" placeholder. It should also check the call count: an empty list gives one call, the storage refresh. A list containing StorageCatalog's code gives two storage-related calls, and both select the same row.